In the waveform parsing in PostHolder, the variable that counts digits as they are stored is named `sum`. That suggests it adds up values, which it does not, and readers get confused. Rename it so it says what it holds. Parsing and display must behave exactly as before.

The loop walks the waveForm string. Each time it finds a digit character, it writes Character.getNumericValue into waveInt at the next free slot and advances that index. So the variable called `sum` is really a running count of digits, and it doubles as the next write position. It never adds up values. The comment above the loop already talks about trailing zero slots and a bar max, so a reader who sees `sum` might wrongly think it feeds that max. Renaming it to `count` fixes the misreading.

This is a pure rename inside one method. waveInt stays sized to waveForm.length(), and non-digit characters are still skipped. The related cleanups in the adapters (deleteTask, items/merged) follow the same naming intent but are independent. I should still check whether the rest of this method reads `sum` after the loop and rename those uses too, since they must compile and stay consistent. A test on "3,5,1" should pin down the array [3,5,1,0,0] and the maximum of 5.